The mob attribute setups are inconsistent and cluttered. RatEntity builds its attributes from a different base than FurretEntity. Both also set one attribute (f_22284_) explicitly to 0, which adds nothing the mobs need. The entity classes carry long lists of single-class imports. Rats and furrets should be declared the same, leaner way, and keep the same movement speed, health and attack damage values.

RatEntity.createAttributes starts from Monster.m_33035_(), while FurretEntity starts from Mob.m_21552_(). Both then set f_22279_ to 0.3, f_22276_ to 8 or 10, f_22284_ to 0, and f_22281_ to 2 or 3. The explicit zero for f_22284_ is probably just the default and only adds noise. The two different base builders make the mobs harder to compare. I could keep the Monster base for the rat, since it extends Monster, but it already sets f_22281_ itself. Starting from Mob.m_21552_() for both keeps them uniform. I still need to check that the Monster base adds nothing else the rat depends on. The rat keeps its NearestAttackableTargetGoal against players, so attack damage must stay registered.

With that, I'll collapse the per-class imports to package wildcards, along with the sibling entity classes. Wildcards on net.minecraft.world.entity might clash with other imported names, so each file needs a compile check. A test should build each registered mob and assert that speed, health and attack damage still hold the expected values, so the rat's attack stays intact after the base change.